The base RecyclerView adapter carries small readability problems. In the bind path, the single data item fetched from mData is held in a variable called `list`, which suggests a collection and misleads anyone reading the click and data-binding code. The StaggeredGridLayoutManager check in onViewAttachedToWindow also carries a redundant null test that static analysis flags. I want these tidied so the adapter reads clearly, without any change in behaviour.

In onViewAttachedToWindow, the check `p != null && p is StaggeredGridLayoutManager.LayoutParams` is redundant, because Kotlin's `is` check already fails for null. So `p is ...` alone gives the same result and still smart-casts `p` to set isFullSpan for headers and footers. In the bind method, `mData[mPosition]` returns one element of type E. Yet it is named `list`, and that name flows into onItemClickListener, onLongItemClickListener, the holder's own click callbacks, setDataBinding and onDataBindingClickListener. I'll rename it to `entity` across all those uses so it matches the adapter's generic E.

This is a pure rename and simplification, so no signatures change and subclasses or holders shouldn't be affected. I'm not touching logic that looks odd nearby, such as the empty header/footer branch, or passing `position` to the click listeners while `mPosition` goes to data binding. That keeps the change behaviour-neutral. Those spots probably deserve a separate look. A test, if any, should confirm that headers and footers still get full span under a staggered grid, and that item clicks, long clicks and data binding still receive the same element at the same positions as before.